The template paging source builds its page-load trace from `LogParams.ClickLogParams`, a click-log type. The other paging sources are moving to a single shared paging trace event. This one should send the same kind of trace, so that every page-load trace reaches NLog in one consistent shape.

Right now `TemplatePagingSource.load` builds a `LogParams.ClickLogParams` with category "template", the keyword as name and the page number from `params.key` defaulting to 1. It then hands that to `traceExecution`. The paging sources across modules each use their own click-log parameter type: `ClipSource` uses `logging.ClickLog.ClickLogParams` and the gallery one uses `clicklog.ClickLog.ClickLogParams`. `traceExecution` is being moved to a sealed trace type whose `Paging` case carries category, name, pageNo, pageSize and an optional query. So the old import probably stops matching what `traceExecution` accepts.

The fix here is small. I swap the import to `tracelog.TraceEvent` and construct `TraceEvent.Paging`. The named arguments category, name and pageNo already match the new fields, so the values stay as they are. I still need to check that the rest of the argument list fits the new fields, especially the page size. I should also check that no other code still imports `logparams.LogParams`. The sender test already covers a paging trace going through `traceExecution`.